The ad request builder no longer compiles against the current ad SDK. The manager class has renamed several of its accessors: the app id, default channel and token getters have new names. The JSON helper the builder imports has also moved to a new package. Because of this, the builder cannot fill the request payload.

Please bring the builder in line with the current manager API and package layout. The request must still carry the same fields, with empty strings where a value is missing. Ad requests depend on this payload, so any drift would break ad loading or reporting.

Today the builder fills a JSON object field by field from AdSdkManager. It calls getAppIdString for the app id, getDefaultString for a default value, and getExtToken for the token. Channel, version name, ext token and device id each pass through JsonParser.isEmpty, so a missing value becomes an empty string. JsonParser is imported from a.g.b.b.a. The device id is written only when a value read back from the JSON does not equal a decrypted constant. After that comes the active-state flag from DeviceState.

The manager's accessors have been renamed across the project. Other callers now use getAidString instead of getAppIdString, for example in the JS bridge, the fullscreen loader and LogReporter. Those call sites compile against the new names, and the builder is probably the one still on the old API. The app id maps directly to getAidString and the token to getToken. The default value needs care, because the old getDefaultString does not map to one name everywhere: LogReporter now calls getSdkLabel for its tag. For this request field I use getDefaultChannel, since it sits next to the channel value. I still want to confirm it returns what the server expects here.

For the null-or-empty checks, I could keep them on JsonParser after updating its import to app.sdk.net. Instead I switch them to TextUtils.isEmpty. That is the platform's standard check for null or zero-length strings, and it keeps a plain string test from depending on a JSON helper. I still repoint the JsonParser import to app.sdk.net rather than drop it, because other parts of this file probably still use it. TextUtils must be imported in this file, which I need to check.

There are two edge cases. First, TextUtils.isEmpty treats both null and "" as empty. I need to confirm JsonParser.isEmpty did the same, otherwise a whitespace-only or null value could be handled differently. Second, the device id condition and the remaining puts keep their current keys and order, so the payload shape should stay as it is. I also need to look for any other file still calling getAppIdString, getDefaultString or getExtToken that would break the build.

A test should build a request with a stubbed AdSdkManager. With values set, the channel, version name, token and device id fields should carry those values, and the app id and default channel fields should come from getAidString and getDefaultChannel. With channel, token or device id null, those fields should become empty strings, and the build should not throw.